The full-screen image viewer still reaches its layout, views and drawables through separate id holder classes. It also builds its ad request and initialization callback from local wrapper types rather than the Google Mobile Ads SDK classes. The beam load screens are moving to the generated R class and the SDK types, and this screen should match. The viewer should show the same formula, diagram and legend images as before, keep its banner ad, and behave the same under Robolectric tests as on a device, without depending on hand-kept id tables.

Right now Show_Image_Activity inflates its screen with LayoutIds.activityShowImage and finds the banner and the image with ViewIds.adView and ViewIds.imageView. It picks the picture from a long chain of independent if checks on the "image name" extra, each calling setImageResource with a DrawableIds constant: fvm1 to fvm19, formulas1 to formulas19, and legend. For ads it builds an ads.AdRequest through an AdRequestBuilder, and it imports InitializationStatus from an adinit package. It then calls loadAd on a com.google.android.gms.ads.AdView, which already is an SDK class.

The problem is the indirection itself. These holder classes are a second copy of ids that the build already generates in R. Whether their values still line up with the real resources is unclear, and every resource rename has to be mirrored in them by hand. This file also imports its holders from a resources package, while the beam load activities import theirs from res. So there are already two parallel sets of tables. The beam activities are switching to R.layout, R.id and R.drawable, and the new Robolectric test resolves views through R.id. Keeping this one screen on the old tables would leave it as the last consumer and stop the tables from being retired.

I will map each reference straight to R. The layout becomes R.layout.activity_show_image, the views become R.id.adView and R.id.imageView, and every image becomes R.drawable with the same lowercase name the constant already used. None of the drawable names here need case conversion, unlike the beam diagrams, which go from beamDiagram1 to beam_diagram1. For ads I will use com.google.android.gms.ads.AdRequest with its Builder, and the SDK's com.google.android.gms.ads.initialization.InitializationStatus. loadAd on the SDK AdView expects the SDK AdRequest, and MobileAds.initialize hands an SDK InitializationStatus to its listener. I considered keeping the ads wrapper and only swapping ids. But the wrapper types add nothing the SDK lacks, and the beam activity already imports the SDK InitializationStatus directly.

Behaviour should otherwise stay as it is. Initialization still runs on a background thread through initializeAds, and the request is still sent without waiting for it. The extra key stays "image name" with its space. The checks still run without stopping early, and because the names are distinct at most one matches. An unknown name still leaves whatever image the layout declares. The initializeAds body needs a look, so that its listener's parameter type resolves to the SDK InitializationStatus once the adinit import is gone.

Beyond this file, the remaining users of the resources, res, ads and adinit packages need checking. Once nothing refers to them, those classes can probably be deleted. It is also worth confirming that activity_show_image really declares adView and imageView with those ids, and that every fvm, formulas and legend drawable exists under those names. Otherwise the build fails or findViewById returns null.

A Robolectric test should start Show_Image_Activity with an intent carrying "image name" set to, say, fvm7, formulas19 and legend. For each, it should assert that the ImageView's drawable was created from the matching R.drawable id, which Robolectric's drawable shadow exposes. A further case with an unmatched name should pin that the layout's own image stays in place. The test should also check that onCreate completes with the banner present, so the switch to the SDK request builder is covered.